The core library has renamed its helpers. The one that posts work to the UI thread and the one that turns topic timestamps into display strings now have new names. The praise-topic list adapter still refers to the old classes, so the app no longer compiles against the updated core. The adapter needs to use the current helpers and behave exactly as before. Each topic should still show its creation time, or its update time when no creation time is available. After each successful network response, the list should still refresh on the UI thread.

Right now TopicPraiseAdapter imports com.talrizo.core.thread.MainThread and com.talrizo.core.util.TimeUtil. TimeUtil.formatTime is called with the item view's context and a timestamp to build timeStr. It tries topic.getCreateTime() first, when that is greater than zero. If the result is still empty, it falls back to topic.getUpdateTime(), when that is greater than zero. MainThread.post is used in five actionFinished callbacks: one for GroupTopicsResponseBean, two for UsersResponseBean and two for UserStatsResponseBean. Each one posts a Runnable that calls notifyDataSetChanged, but only when ResponseBean.isSuccess(resp) holds.

The need comes from the core library. Its thread helper is now MainThreadUtil in the same package, and time formatting now sits in FormatUtil, which also takes over day formatting elsewhere. The old class names probably no longer resolve, so this adapter breaks the build until it points at the new ones. Nothing about the adapter's own logic is wrong.

I could ask for thin compatibility classes in core under the old names that delegate to the new ones. That would keep this file untouched, but it would keep the old names alive and split the call sites between two spellings. Fully qualified references inside the method bodies are another option, but they add noise for no gain. The cleanest route is to swap the two imports and rename the seven call sites. That keeps the file consistent with the sibling adapters being updated the same way.

The edge cases are about keeping behaviour, not adding any. FormatUtil.formatTime has to accept the same (Context, long) arguments and produce the same relative-time text as before. I still need to check that in core rather than assume it, because if the output format changed, this list would change visibly. MainThreadUtil.post has to keep the same contract of running the Runnable on the UI thread, since notifyDataSetChanged must not run off the main thread. The timeStr handling stays as it is. It starts empty, so the += is effectively an assignment, the update-time fallback only applies when the creation time gives nothing, and the greater-than-zero guards stay.

This does not stand alone. TopicPartakeAdapter needs the same import and call-site swap. CommentViewAdapter and FeedRecommentAdapter move to FormatUtil, EventLogger and MainThreadUtil as well. FeedRecommentAdapter also moves to NotificationCenter.NotificationListener and addListener, and one dip conversion in CommentViewAdapter changes to ViewUtil.dipToPx. I should search the whole app module for any remaining references to MainThread, TimeUtil, DateUtil, DisplayUtil and Analytics so that nothing is left half-migrated.

A test should pin down that the adapter compiles and that, for a topic with a positive creation time, the time label equals FormatUtil.formatTime for that timestamp. When the creation time is zero and the update time is positive, the label should come from the update time. When both are missing, it should stay empty. For the refresh path, a successful response in each of the five callbacks should lead to notifyDataSetChanged being posted to the main thread, and an unsuccessful response should not trigger a refresh.